The location search callback that handles geocoding results for the location picker refers to the Tencent search and map libraries through short, unclear names: an interface called `b`, a response type `a_2`, fields like `c.a.a`, and map calls like `a(...)` and `h()`. This is unreadable and probably does not line up with the SDKs' named public API that the rest of the project is moving to. The callback should use the libraries' real names for the listener, the result types and the map calls, with unchanged behaviour. A successful lookup must still centre the map on the found spot and drop the selected-point marker there.

Right now the callback implements `b` and overrides two methods both called `a`, told apart only by their parameter lists. The success one takes an `a_2` response and casts it to `com.tencent.lbssearch.object.a.a_2` in `poiResult`. If `c` is not null it reads latitude and longitude from `c.a.a` and `c.a.b` and stores them in `mapInfo`. It then builds a `GeoPoint` scaled by 1e6, pans the map with `getController().a(...)`, makes a `SelectedPointOverlay`, adds it with `mapView.a(...)`, calls `h()` and invalidates. The failure `a` is empty. I want to keep every step, and only use the named API: `HttpResponseListener` with `onSuccess`/`onFailure` and a `BaseObject` response. The result is `Address2GeoResultObject`, read through `result.location.lat`/`lng`. On the map side that means `animateTo`, `addOverlay` and `refreshMap`.

I could only rename the imports and keep the single-letter overrides. But they would then not override anything on the named listener, so with their `@Override` annotations the callback would not build. Both override names have to change with the interface. The null checks on the response and on `result` stay as they are, and so does the empty failure path. The `poiResult` field in `LocationActivity` needs its declared type changed to the new result type, or the assignment will not compile. I also still need to look at `setListener`: the overlay's method for this now appears to be `setSelectionListener`, so this call probably needs the same fix. The overlay class and the wheel-based fragments are being moved to named methods at the same time.

A test should feed a stub `Address2GeoResultObject` with a known lat/lng. It should check that `latitude`, `longitude`, `mapInfo` and `centerPoint` (the values ×1e6, cast to int) are set and that an overlay is added. A second case, with a null `result` or a null response, should leave the map untouched.